The saved-cards error screen still calls the old error and button components, ButtonComponents.PrimaryButton and ErrorComponentContent, each with its own parameter names. Other screens are moving to one shared set of error and primary-button components with consistent parameter names. This screen should move too, so it keeps compiling against that shared API and shows the same title, message, icon, colours, text styles and button behaviour as before.

SavedCardErrorContent currently lays out a centered Column holding ErrorComponentContent. It passes title, description, image, backgroundColor, errorColor, titleStyle and descriptionStyle. Below that, and only when buttonText is non-null, it draws ButtonComponents.PrimaryButton with an onClickListener that calls onClick?.invoke(). The other error screens are switching to a top-level PrimaryButton and to ErrorComponent with a uniform vocabulary: titleText, errorMessageText, iconRes, titleColor, errorTextColor, titleStyle and errorTextStyle. The old per-screen names probably won't survive that unification, so this screen needs the same migration.

Most of this is a one-to-one rename. title becomes titleText, description becomes errorMessageText, image becomes iconRes, and descriptionStyle becomes errorTextStyle. The colour mapping needs care. The old call passes AppColors.Indigo() as backgroundColor. The new component has no background parameter, so I'll send Indigo as titleColor, which matches the other screens where Indigo colours the title. Brass goes to errorTextColor. The body style already sets its colour to Brass, so the message looks the same either way. I still need to check how ErrorComponent treats titleColor against titleStyle, in case one overrides the other. The button keeps its modifier, text and the buttonText null check, and its handler is now named onClick. I'll update the imports to match.

No behaviour should change. A screenshot or UI test should confirm four things: the title, message and icon render; the button appears only when buttonText is set; tapping it calls onClick; and a null onClick does nothing. Other call sites of the old components still need a look before the old API can go.